Every command builder fills its outgoing buffer in initCommandData through a local called tempData, including the single-light timing command. The name says nothing about what the buffer holds, and it is the value each method returns as the command bytes. I want the buffer in this method to have a name that says it is the byte array being built, and I want the same name used in all the command classes that follow this pattern. The bytes each command produces must stay exactly the same, since devices parse these frames byte by byte.

Right now the single-target timing builder allocates a UByteArray of cmdId.size + 6 + 7 bytes into tempData. It writes the six colon-separated hex parts of addr where other commands put a leading 0xFF, then copies cmdId and writes flag. After that it writes the on-time as minutes since midnight, low byte first, and ORs 0x80 into the high byte when timingOn is set. Next comes onRepeat masked to 7 bits. The off-time follows the same way, using timingOff and offRepeat. The method returns tempData. The logic is fine; only the name is vague, and it appears in nearly every statement.

The fix is a plain rename to byteArray, applied in the same pass to CmdTimingGroup, CmdSequence, CmdWave, CmdMode, CmdModeFantasy and CmdSetGroup. Those classes all use the same allocate, fill with step and return shape, so changing one alone would make the set less consistent, not more. CmdTimingSingle and CmdTimingGroup share almost the whole timing layout, which suggests pulling the encoding into a shared helper. I am not doing that here. It would change structure and risk changing output when the goal is only readability. That can be its own piece of work.

I keep every expression the same: the allocation size, the order of writes, the step arithmetic, the step - 1 read-modify-write that sets bit 7, and the 0x7F masks. The existing comments keep their wording. They describe behaviour that does not change, such as NumberFormatException for a bad hex part and bit 7 being set on its own when the minute total is large enough. Since the variable is local, nothing outside the method refers to it. Any other subclass of the command base that still uses tempData probably needs a look to keep the naming uniform.

Tests should check that the output bytes are identical for fixed inputs. For the single timing command that means the six address bytes come first, then cmdId and flag. With 18:00 the on-time bytes should be 0x38, 0x04, or 0x38, 0x84 when timingOn is true. The repeat bytes should keep only their low 7 bits. Similar byte-for-byte checks on the other renamed commands would show that the rename left their frames unchanged.